When the promotion activity is destroyed before its promo image arrives, the view's background redraw loop keeps running. It goes on posting invalidates every 100 ms on a view that is gone. Closing the screen should end that loop so no thread or view is kept alive needlessly.

In PramotionView, a background runnable loops while mIsLoading is true, sleeps, and posts an invalidate every 100 ms. According to its comment, it is meant to stop once mBitmapPromo becomes non-null. If the image never arrives, for example because the user backs out or the request fails, nothing ever clears the flag. The loop then outlives the activity and keeps the view referenced. The fix I want is for PramotionActivity.onDestroy to set mView.mIsLoading to false, which gives the loop a definite end. Interrupting the thread would need a handle to it, and a simple flag fits the code as it stands.

Because the flag is now written from the UI thread and read from the worker thread, I'm marking mIsLoading volatile so the loop sees the change. I'll also update the loop's comment to say that onDestroy is a second way it stops. Any other place that sets or checks mIsLoading probably still deserves a look. A test should destroy the activity before any image loads and check that the loop exits and invalidates stop.